The storage helper class is still named StorageUtils2. That numbered name suggests a leftover second copy and makes callers wonder which helper to use. It should carry the plain name StorageUtils. Every caller, including the page-saving task, should keep building and behaving exactly as it does now.

Right now SavePageTask imports com.baidu.searchbox.util.StorageUtils2. In run() it holds the result of owner.findUsableStorage() as a StorageUtils2.MountInfo. That method lives in ToolbarMenuItemHandler and returns the first external volume that is not read-only. The helper class itself is declared as public final class StorageUtils2. The goal is a pure rename of the class to StorageUtils with no change in behaviour. So I rename the class and update every reference: the import and local type here, the findUsableStorage signature and loop, VideoLocalListActivity, VideoDownloadManager, StorageStatsTask, VideoLocalListAdapter, VideoDownloadItem, and the delegate in Utility.isEnoughSpace. I still need to search the rest of the project for any other use of the old name.

Keeping a deprecated StorageUtils2 alias would avoid touching every caller, but it would leave the ambiguity in place. A clean rename is simpler and the compiler catches any reference I miss. I should probably also check whether any plugin, reflection or ProGuard rule refers to the old class name by string, since Utility is marked for plugin access. A test only needs to confirm that the project compiles and that the storage volume listing and save-page path behave as before.